Sharing the exported invoice CSV from the settings screen sends the receiving app a bare file path, which other apps usually can't open. The share should hand over something the chosen app is actually allowed to read, so exported data reaches its destination.

Right now shareCSVFile in SettingSection builds the EXTRA_STREAM Uri with Uri.parse(importedFile), so the stream is just the app-private path string. A receiving app either can't read it or gets no permission to. The fix I want is a content Uri from the app's FileProvider under getPackageName() + ".provider", plus FLAG_GRANT_READ_URI_PERMISSION on the intent. I'm not granting broader file access or copying the file somewhere public. The provider authority and its paths entry in the manifest and XML still need a look, so they cover the directory importedFile lives in. Otherwise getUriForFile throws.

The SettingsTest check of the shared CSV currently opens it with FileReader on csv.getPath(), and that won't work with a content Uri. It should assert the scheme is "content" and that the read-grant flag is set. It should then read the rows through the ContentResolver's openInputStream and still expect the same three rows.